The avatar-picking permission helper on the "mine" screen is hard to read and maintain. It relies on an overloaded single-letter method whose meaning depends only on the argument type (granted check, rationale check or result verification), and on a one-letter callback interface with a method named `a()`. Its entry points are named so that they are easily confused with the framework's own permission calls. I want this helper to read clearly and match the other permission helpers in the app, with the camera and storage flow behaving exactly as before.

Right now `AvatarPicker` asks for camera and read-storage permissions under request code 2. It calls `b.a` three times, and each call does something different depending on its arguments. With a `Context` cast it checks whether the permissions are already granted. With the activity it checks whether a rationale should be shown. With the `int[]` it checks the grant results. The `IdCardPermissions` helper even carries a comment explaining this, which shows how opaque it is. The retry class implements `a_2` and its only method is `a()`. Each of these should be the named permissions-dispatcher API: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and `PermissionRequest.proceed()`.

Behaviour must not change. A granted check still calls `openImageSelector`. A rationale case still hands a `RetryRequest` to `runAction`, and the retry still does nothing once its weak reference is cleared. A grant result under code 2 either opens the selector or calls `dismissProgress`. I'm also renaming the entry points to `pick` and `handlePermissionResult`. The current `requestPermissions` name reads like `ActivityCompat.requestPermissions`, which is confusing. The same conversion is happening in the ID-card, camera and call-phone helpers, so the helpers stay consistent.

Other code has to follow. `MineActivity` calls these static methods and needs the new names. Its `runAction` probably takes `a_2` and calls `a()`, so that still needs a look, and likely has to take `PermissionRequest` and call `proceed()`. A test should cover each path. When permissions are granted, the selector opens. In the rationale case, `proceed()` requests the same permissions under code 2. A successful result opens the selector, and a denied one dismisses the progress dialog.